The "aggrAttributeRewardsAscending" list of aggregated rewards is not in true ascending order. Amounts are compared as text, so "10" lands before "9". Callers showing rewards smallest-first need the list ordered by the numeric reward amount, so the display is correct.

When building the aggregated reward list, the code sorts with `compareBy { it.getString("aggregateRewardAmount") }`. That is a lexicographic comparison, so "100" and "10" sort ahead of "9", and "aggrAttributeRewardsAscending" is not reliably ascending once amounts differ in their number of digits. I'll compare on `getDouble("aggregateRewardAmount")` instead. That keeps the existing `sortedWith(compareBy …)` shape and the list name, and orders decimals correctly. I still need to check how `getDouble` behaves when the field is missing or not numeric, because that decides where such entries end up.

While I'm in this file, the percentage-offer branch parses `offerData.getString("rewardAmount").toDouble()` into `parseDouble`. A `rewardAmount` value is already in scope there, probably the same amount already parsed earlier in the function. Reusing it avoids parsing the same string twice and rules out the two copies disagreeing.

A test should aggregate amounts like 9, 10 and 100 and assert that they come out in that numeric order. It should also check that the PERCNT_OFF_100, PERCNT_OFF_1_99 and PERCNT_OFF_0 mapping is unchanged.